The Home screen can crash when a schedule reply arrives after the fragment has lost its activity. Each time the Home view is rebuilt, another 5-second poll starts, and the old ones never stop. Late replies should be handled without a crash, and only one poll should run at a time.

The schedule reply handler inflates each R.layout.schedule row with LayoutInflater.from(HomeFragment.this.getActivity()). Once the fragment is detached, getActivity() returns null, so a late reply probably fails at the inflate. The rows go into sc_holder, and that view's own context stays valid for as long as the view does. I'll inflate from sc_holder.getContext() instead of adding a separate null check on the activity.

For the poll, every view creation does handler = new Handler() and posts the runnable hand. That runnable reposts itself through the handler field every 5000 ms. The earlier view's runnable is never removed, so it keeps running, and polls pile up. Because the repost reads the field when it runs, an old runnable would simply move onto the new handler. Clearing the old handler with removeCallbacksAndMessages(null) before replacing it ends that chain. The handler is null on the first creation, so the call needs a null check. Clearing everything on the old handler is probably fine because it seems to carry only this poll, but that still needs a look.

A test should rebuild the Home view and check that only one poll fires per interval. It should also deliver a schedule reply after the screen closes and check that nothing throws.